The Hilt base classes for our fragments, such as the incoming key request list, build their dependency-injection component through the manager meant for views. They also wrap contexts by constructing the view manager's fragment wrapper directly. Fragments should instead use the fragment-specific component manager and its own way of creating context wrappers. This keeps fragment injection on the path Hilt intends for fragments, and it should apply the same way to every generated fragment base.

Right now `Hilt_IncomingKeyRequestListFragment` declares `componentManager` as a volatile `ViewComponentManager`. It lazily creates it with `new ViewComponentManager(this)` inside a double-checked lock on `componentManagerLock`. In `initializeComponentContext` and `onGetLayoutInflater` it builds `ViewComponentManager.FragmentContextWrapper` instances directly. For a fragment this is the wrong manager. Component creation and context wrapping should go through `FragmentComponentManager`, which owns fragment component generation and the factory `createContextWrapper`. I keep the double-checked locking, the `volatile` field and the "only build the wrapper once" guard exactly as they are. Only the type and the constructor used change.

The field `componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`, and `createContextWrapper` probably returns a plain `Context`. So I cast the result back to the wrapper type rather than changing the field's type. That keeps any other code reading `componentContext` compiling. In `onGetLayoutInflater`, `cloneInContext` accepts any `Context`, so no cast is needed there. The same edit has to be applied to every generated fragment base: room personalization, pinned messages, emoji chooser, outgoing key requests, and others. Each one then behaves the same way. A test should confirm three things. The fragment injects correctly. `getContext()` returns the wrapper after attach, and that wrapper stays stable across re-attach. Views inflated from the fragment's inflater resolve the fragment's component context.